On Android 13 and later, the app never asks for permission to post notifications, so users never see the notice that a report is ready. The first-use screen already requests microphone access. Users should also be asked for notification permission at that point, so report-ready alerts arrive without an extra visit to system settings.

Right now PrimeiroUso registers a single-permission launcher with RequestPermission and launches it with RECORD_AUDIO only. Its callback writes the boolean into micOk, which drives the button's enabled state and OnboardingTextoBotao. On Android 13+, POST_NOTIFICATIONS is a runtime permission, so the report-ready notices are probably blocked because nothing ever requests it. I could add a second launcher, or chain a request after the mic callback. Switching to RequestMultiplePermissions and passing both permissions in one array is simpler and shows the user one flow from the same button.

The result becomes a map, so micOk has to read the RECORD_AUDIO entry, compare it to true, and ignore the notification answer. A user who denies notifications but grants the mic still gets the enabled state right. The initial micOk check stays mic-only. On older Android versions POST_NOTIFICATIONS isn't a runtime permission. I still need to check how the system reports it in the result map there, and whether the manifest declares it. A test should confirm micOk follows only the mic grant.